The misc-items scrapbox test asserts that the classic scrapbox drop table and the API's recipe scrapbox table are the same object. That identity is not a contract we want to guarantee. The test should check only the behaviour players and addons actually depend on.

The scrapbox test looks up the hoe drop and checks its raw chance of 5.01F. It checks there are at least 45 entries and that the dispenser behaviour for the scrap box is BehaviorScrapboxDispense. It also uses assertSame to require that ClassicRecipes.scrapboxDrops is the very instance stored in ic2.api.recipe.Recipes.scrapboxDrops. That last check ties the test to how the two registries are wired together. It does not test what the drop table does. If the wiring ever changes, for example through wrapping or delegation, the test fails while every drop and chance stays correct.

I am dropping only that identity assertion and keeping the rest. The later code still reads the table through ClassicRecipes.scrapboxDrops, so the behavioural checks keep running on the object that matters. Other tests get the same treatment and lose their incidental assertions. Whether the API field should still be filled in at all needs a separate look, not this test.